The dismiss-only callback that every "キャンセル" button and some router callbacks pass around is a class named just `g` in the androidx.room package. Anyone reading the mylist dialogs or the commute-condition screens cannot tell what it does without opening it. It should get a name that says it does nothing. Behaviour must not change: the cancel buttons still only close their dialogs.

Right now MylistActivityCallback builds several confirmation dialogs. One is a reconnect prompt shown on the map carousel's activity. The others are delete confirmations whose OK button runs MylistActivityAction. All of them pass androidx.room.g(n) as the negative button. That class is a () -> Unit whose invoke is empty, and its Int argument is unused except to name the caller's case. So each cancel button does nothing and the dialog closes by itself. The behaviour is fine. The problem is that the single-letter name hides it. I am renaming the class itself rather than wrapping it or adding a lambda at each call site. That keeps every case index as it is and makes it one type-safe rename across all users.

The rename has to land everywhere at once or the build breaks. That covers the class's own file, this callback's fully qualified references, and the explicit imports in DestinationViewActionListener, CommuteConditionEventHandler, MylistMapCarouselActionHandler and SearchHistoryClickListener. It also covers MatchingPropertyListActivityCallback and the RecommendFilterFunction secondary constructor, which takes the type as an unused parameter. I'm leaving the package where it is, since the callers resolve it there. The case numbers stay unchanged. A test only needs to confirm that invoking the renamed action has no side effect and that the dialogs still wire it as the negative button.